The medication screen crashes in two cases. One is when the categories result arrives with an empty list. The other is when the FAQ result reports success but carries no data. Separately, the horizontal "how it works" list gets more spacing every time the view is set up again. With no categories, the screen should just show no concern and leave both shared values empty. The spacing should stay constant.

Today the categories observer calls first() on outcome.data after a null-safe call. That handles null data, but an empty list makes first() throw NoSuchElementException. The comment already promises null for the label and both shared values when data is null. Treating an empty list the same way with firstOrNull() matches that intent and needs no extra branch. In the FAQ observer, outcome.data!! throws if a success outcome arrives without data. I'll use an early return@observe through the elvis operator. The FAQ title is hidden at the start of the observer, so it has probably already been shown for success by the time the adapter is built. Whether it should stay visible with no data still needs a look.

For recyclerHowItWorks, the setup calls addItemDecoration with a new MarginItemDecoration each time it runs. When the view is rebuilt, or the setup runs again, the margins stack up. Clearing the existing decorations first is simpler than tracking a single instance. Tests should feed an empty category list and check the text and values are null. They should feed a success FAQ outcome with null data and check there is no crash. They should also run the setup twice and assert itemDecorationCount is 1.